The JavaScript bridge that web apps call no longer lines up with the browser helper and the resource store. Web apps need loadData, setInject and resource saving to keep working, because otherwise scripts that call these bridge methods stop doing anything useful.

Right now loadData hands its data and url to browserHelper.loadDataOnUi. setInject calls setInjectEnabled. The resource-saving path builds a ResourceEntry from the JSON and passes it to ResourceDao.addResource. The DAO layer is moving to explicit save names: BackupManager is switching to saveWebApp, saveRule and getAllBlocks. So the resource call should probably become saveResource, the same way. On the helper side, I route loadData through addTab and setInject through setToolbarEnabled. That way the bridge drives the helper entry points that are meant to be used now, rather than keeping parallel ones alive.

One detail is easy to get wrong: addTab takes url first and data second. loadDataOnUi took them the other way round. Swapping them silently would load the URL text as page content. Apart from the calls, the bridge signatures stay the same, so no JavaScript caller has to change.

Tests should check three things:
- loadData opens the given content under the given url.
- setInject(true/false) toggles the toolbar state.
- A resource JSON passed through the bridge can be read back from ResourceDao with the same fields.